The cheat list fragments are hard to read and maintain because their lifecycle overrides carry single-letter names (A, F, G, J, K) and set a flag called V. Nobody can tell at a glance which method builds the list, which wires the RecyclerView, or which empties it. The comments that explain the clear-then-refill ordering point to these letters too. The wanted outcome is that the Chinatown Wars fragment, like its sibling GTA fragments, uses the standard Fragment lifecycle names and has comments that refer to them. Behaviour should not change.

In this fragment A inflates fragment_gta_cw. K finds recycler_cw and builds a CheatAdapter over the final cheatItems list. G appends the cheat entries in display order. F and J both clear that list and call adapter.c(). Each of F, G and J also sets V = true. The code is correct, but the names say nothing, and the comments explaining why G depends on F or J having emptied the list are phrased in those letters.

I map each letter to the lifecycle callback it plays: A is onCreateView, F is onPause, G is onResume, J is onStop and K is onViewCreated. V becomes mCalled, the flag the framework checks to confirm the callback ran. I considered keeping the letters and adding explanatory comments, but renaming makes the methods self-documenting. The same mapping is going into GtaThree, GtaViceCity and GtaSa, so this fragment should match them.

Method bodies stay the same: the same layout and recycler ids, the same order of entries, the same clear-then-c() sequence. I only reword the comments to use the new names. Those comments keep their warnings: onPause needs the adapter that onViewCreated sets or it throws a NullPointerException, and onResume never clears the list itself. The @Override annotations have to resolve against whatever Fragment base the project uses, so I still need to confirm those signatures exist there, including onViewCreated taking only a View. A useful test takes the fragment through resume, pause and resume again and checks that the list holds one copy of each entry in order, with no duplicates.